ComplaintActivity is still wired to old helper names that the rest of the project is moving away from. It reads the login through SpUtils, builds its PictureSelector image engine through ImageEngineFactory, and implements the MVP view callbacks as onRequestStart, onResult, onComplete and onListResult. Other activities, such as the real-name verification and my-videos screens, are being moved to the shared user manager, the shared picture engine and the current MvpView callback names. The complaint screen needs the same treatment so it stays consistent and keeps compiling and behaving as before: submitting, picking and previewing images, closing on success, and showing the server message on failure.

Today the complaint screen reads loginInfo once in setup from SpUtils.getCurrentLoginInfo(), and submitComplaint later uses that user's id, nick, phone and token. Both the gallery picker (up to three images, request 188) and the external preview get their image engine from ImageEngineFactory.createEngine(). The view contract is implemented with onRequestStart, onResult, onComplete and onListResult. onResult handles only tag 11: on status 200 it closes the screen, otherwise it shows the server message and leaves the form open. The surrounding code is converging on UserManager for the current login, on PictureImageEngine.getInstance() for the selector engine, and on showLoading, onSuccess, hideLoading and onListSuccess as the MvpView method names. UserCardRenzhenActivity and MyVideoActivity already move that way, so this activity would stop matching the interface once it changes.

The fix is a straight rename with no change in behaviour. I swap the two imports, read the login through UserManager.getCurrentLoginInfo(), pass the PictureImageEngine singleton in both picker places, and rename the four overrides. The tag-11 handling stays exactly as it is, and the loading hooks and the list callback stay empty. I am not reworking how loginInfo is cached. It is still read once at creation, so I don't add a re-read on submit. That would be a separate behavioural change.

Two things still need a look. I need to confirm that UserManager.getCurrentLoginInfo returns the same LoginBean type SpUtils did. I also need to confirm that the PictureImageEngine singleton works for both openGallery and openExternalPreview. A test should pin three things: a tag-11 response with status 200 finishes the activity, and a non-200 one shows the message and keeps the form open. The picker still caps selection at three and keeps the earlier selection. The activity compiles against the renamed MvpView.